The entry (分录) answer view does not build because it calls methods the scroll view and the primary-subject selection dialog do not offer. It should compile and work: scrolling to the bottom must still happen, and the subject dialog must open for the focused entry.

scrollToBottom passes 0 and the content bottom minus the view height to a method called N on scrollView. That name is unclear, and the scroll view probably has no such method. smoothScrollTo takes the same two coordinates, so the target does not change. I prefer it over scrollTo because it matches the smooth movement a user expects when the view jumps to new content. When the content is shorter than the view, the y value is negative, and I need to confirm that smoothScrollTo clamps it and does not misbehave.

The dialog code calls setOnEntrySelectListener and showFor on PrimarySubjectDialog. I need to check the dialog's real API, which is probably setEntrySelectListener and a show overload that takes the focused entry, and make sure that overload is the one resolved, not a plain Dialog.show(). The interface this view implements must also match the listener type the setter expects. Sibling views have similar mismatched calls that need the same fix. A test should check that scrollToBottom scrolls to the content bottom, and that opening the selector shows the dialog for focusEntry and sends back both the selection and the dismiss.